The parameter of `CallUtils.cancelAndDelete` is named `ranId`. That name is unclear and suggests a random code, when the value is really the record identifier used to look up and delete a stored call. It should be renamed so callers and readers know what to pass. Behaviour must not change.

Right now `cancelAndDelete` takes a `String ranId` and uses it in two places. It is passed to `storage.queryRandomCode` to read the stored code, and then to `storage.deleteRecord` after `alarm.cancelAlarm` runs with that code. Those are two separate values: the code comes back from the query and goes to the alarm, and the parameter is only the key of the stored row. Calling it `ranId` blurs that difference and makes it easy to pass the random code by mistake. Renaming it to `id` fixes the confusion. I'm not adding a new helper or changing types, because the flow itself is fine.

A Java parameter name is local, so no callers need to change. The order stays the same: query first, then cancel, then delete, and any exception skips the remaining steps, which the comment already explains. There is nothing new for a test to pin down. An existing check that a record is removed and its alarm cancelled should still pass.